Order response handling is spread over static OrderApi parse methods whose names say nothing about which operation they belong to, and the same operation is named differently from screen to screen. The goal is one consistent, operation-named set of calls on the order API object, so that callers read and maintain easily.

Right now OrderDeliveryPresenter calls the static OrderApi.parseCancelDelivery and OrderApi.parseDeliveryLocation, passing the raw response body and a ResultCallback. Those names describe parsing, not the business action. Elsewhere the same cancel is reached as cancelInvoice or cancelDelivery. I am moving these presenters onto the orderApi instance and its operation-named methods: cancelDispatch for the cancel, and loadDeliverymanLocation for the location lookup. Using cancelDispatch here matches what the delivery list and delivery detail presenters will call, so cancelling has one name. I prefer that to keeping per-screen aliases. It probably also makes the API easier to swap out in tests than a static class.

The callback bodies stay as they are, isViewAttached checks included. The generic types ResponseCommonModel and DeliveryModel do not change, so the new methods have to accept the same argument and call back with the same models. The orderApi field has to be reachable from this presenter, probably through OrderDetailGoodsPresenter, which needs a look. Tests should confirm that cancelDispatch and loadDeliverymanLocation still send errors to onError and successful results to onSuccess, the same as the old parse methods did.